The Sindhi archive projection screen, like the other projection screens, builds its adapter's backing list as a raw, untyped ArrayList with a vague name. Type it to hold projections and name it clearly, so the compiler can check element types and the code matches the other screens.

In SindhiArchieveProjectionActivity's else branch, the adapter's initial list is declared as a raw `ArrayList objects` and passed straight into `new ProjectionAdapter(objects)`. The adapter starts empty and is handed to the archive callback along with the Gson instance. Because the list is raw, the compiler can't tell what goes into it and probably emits an unchecked warning at the constructor call. BalochiProjectionActivity already uses `List<Projection>`, which suggests the adapter expects projections. I'll declare it as `ArrayList<Projection>`, rename it to `projections`, and add the import for `com.norbelor.ndmaalert.model.Projection`.

I'm keeping the concrete ArrayList type instead of switching to a List interface. That keeps the change small. It also matches the sibling activities, which get the same rename and typing. Nothing about runtime behaviour changes. The callback wiring and the layout manager setup stay the same. The thing to confirm is that the file compiles cleanly and the ProjectionAdapter constructor accepts the typed list without a cast. A test would be a build-level check; there is no new behaviour to pin down.